The image-adding fragment for the TruCheck flow uses the auto-generated lambda parameter name `it1` in several nested `let` blocks: where the main image is shown after a delete or a reselection, where the adapter is built from the ad's image list, and where the error banner slides in and out. Beside the outer `it`, these names say nothing about what the value is, so the code is harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the fragment has several nested scope functions whose inner parameter is `it1`. In the two places that mark an image as main and then display it, `it1` is the image item pulled from the list, at the last index or at `position`, and it goes to `showImage`. In `initAdapter`, `it1` is `viewModel.adInfo?.imagesList` and goes to `AddImageAdapterRevision1` next to the activity, which is the outer `it`. In the error-banner show and hide code, `it1` is the `errorLayout` view that gets the slide-in or slide-out animation. A reader has to trace each `it1` back up to learn which of these it is, and it sits right next to an `it` that means something else.

I'll give each one the name of what it holds: `mainImage` for the item shown after being made main, `imagesList` for the adapter's data source, and `layout` for the animated banner. Each rename is local to its lambda, so nothing outside changes. I could drop the inner `let` around `errorLayout` entirely, since `errorLayout` is already non-null inside the outer `errorLayout?.let`. That would be a structural change, though, and this should stay a pure rename, so I'm leaving the nesting as it is. I'm keeping the outer `it` too, because renaming it would touch more lines for little gain.

It matters that none of the new names shadow anything in scope. `imagesList` sits inside a lambda that reads `viewModel.adInfo?.imagesList`, but that is a property access on the receiver, not a bare name, so it resolves the same way. I still need to check that nothing else in the fragment or its base class calls a bare `imagesList` or `layout` inside those lambdas. No test change is needed beyond confirming the build compiles. The existing behaviour should stay pinned: the last or selected image is flagged main and shown, and the banner animates in and out.